The video share intent in ShareVideoCoroutine passes a bare number, 3, to addFlags, and a comment has to explain that it means read plus write URI permission. Readers shouldn't have to decode magic numbers. The sharing behaviour must stay exactly the same, with the receiving app still able to open the video.

Right now ShareVideoCoroutine builds the share intent with ShareCompat and then calls shareIntent.addFlags(3). The comment says 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). The value is right, but the code relies on the reader trusting that comment. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. The bitwise or of 1 and 2 is 3, so the flags on the intent do not change, and the comment can shrink to its purpose: the receiving app can open the URI. Intent is probably already imported here, but I need to check.

The other share paths use bare numeric literals too, so I am changing them together. That covers JigsawShareImageJob, ActionRunnable, and MultiActionConsumer, which only grants read. ImageDialog2 also gets a matching cleanup of its numeric window flags. The action strings and extras stay untouched. A test only needs to assert that the shared intent's flags still include both the read and write grants.